The page size of 20 is hard-coded as a bare number in the paging checks of the draft box screen and the address search screen. It should come from one shared definition, so that a change to the backend page size cannot leave one screen out of step.

In DraftBoxActivity, the load-more callback multiplies mCurrentPage by a literal 20 and compares it with count. When the product is at least count it calls loadMoreEnd, and otherwise loadMoreComplete. AddressSearchActivity repeats the same literal in two places: setEnableLoadMore(response.count > mCurrentPage * 20) and a `<=` check that turns load-more off. The trouble is duplication. Each screen assumes the server's page size on its own, so changing it means hunting down every 20. I'll point all three at the shared page-size value in com.altavio.constant.C. I'm not adding a per-screen field, because the size is one backend fact.

The comparisons themselves stay the same. Draft box keeps `>=` and address search keeps `>` and `<=`. The value stays 20, so behaviour is unchanged as long as C.Page.PAGE_SIZE is 20, which I should confirm. Other screens probably also hard-code 20 and still need a look. A test should pin the boundary: count exactly equal to page × size ends loading, and count one above it continues.